The data binding implementation classes in the com.quavelia.life.databinding package still reference the old support-library annotations and the old android.databinding types. The rest of the project is moving to AndroidX, so these classes no longer line up with the base binding classes and the library they compile against. They need to use the AndroidX equivalents so the app builds and the bindings inflate correctly.

Right now TakeawayListFilterLocalBindingImpl imports NonNull and Nullable from android.support.annotation. It also names android.databinding.ViewDataBinding.IncludedLayouts for sIncludes and android.databinding.DataBindingComponent in both constructors. The public constructor calls mapBindings with 10 slots and hands the array to the private constructor. Once the project depends on androidx.databinding, those fully qualified android.databinding names probably fail to resolve, or they mismatch the superclass constructor and the mapBindings signature. The fix is a pure package rename. The annotation imports become androidx.annotation, and every fully qualified android.databinding reference becomes androidx.databinding. I am keeping the qualified-name style rather than switching to imports, because that matches how the file already names these types.

Nothing behavioural changes. The binding count of 10, the sViewsWithIds slot mapping and the casts in the private constructor stay untouched. The comment warning that sViewsWithIds indices and the bindings[] casts must stay in step still holds. The same rename has to go through the other Impl classes in this package. That includes FragmentHomeRichButtonBindingImpl, ViewBargainListHeaderBindingImpl and the takeaway, supermarket and group-purchase bindings. I should also check any remaining callers that pass an android.databinding.DataBindingComponent. A compile of the module is the main check. Beyond that, inflating this layout should confirm each view still lands in the right field, especially background at slot 9.